Today the app's single credential manager is owned by a separate store type, and both sign-in and sign-out reach it through that store. The manager should be owned by the credential login flow instead, so that sign-in and sign-out share one obvious instance. The settings test should confirm that signing in still creates it.

Right now `CredentialLogin.sharedInstance` is only a pass-through to `CredentialStore.instance`. `getCredential` creates a `CredentialStore` when the shared one is null, and `GoogleSignOutTask` clears state through `CredentialStore.instance`. I want the single instance to live on `CredentialLogin` itself as `instance`, typed as `CredentialManagerHelper`, with `sharedInstance` kept as an alias so existing callers still work. Sign-out then has to read `CredentialLogin.instance`. A null check stays in place there, so signing out before any sign-in is still a no-op. Any other references to `CredentialStore` probably need a look too.

The settings-list test taps the account row while online, idles the main looper, and checks that the instance is non-null and that the progress dialog and helper are both cleared. The check should now point at `CredentialLogin.instance`. The comment should say the sign-in fails because there is no account on the device, which is the state under Robolectric. What the test must pin down is that the instance is created even when the sign-in fails and that the progress UI is torn down.